The dependency-definition class that builds the AI scrapers, the WebDAV scanner and the authenticated data source factory is not aligned with the libraries it uses. Its entry point does not match the method that `Function2` declares. Its blank-key checks, parameter lookups and log calls go through helpers with unclear names instead of the standard Kotlin, Koin and Timber calls that the sibling definition classes are moving to. It should compile against those real APIs and log through Timber like the rest of the app. Its existing behaviour must stay the same: which AI client gets picked, the fallbacks, and which exceptions are rethrown.

Right now `DefinitionFactory2` implements `Function2`, but the method marked `@Override` is called `C`, not `invoke`. Koin calls a definition through `invoke`, so the switch on `index` is never reached through the interface. The sibling classes `DefinitionFactory` and `ModuleDefinitions` are getting the same rename, so I'm renaming the entry point here to `invoke` and leaving the switch body alone.

Inside the switch, every blank check on an API key calls `kotlin.text.t_2.X0`, every log line goes through `AppLog.logger`, and the field read on `ApiKeyFlows.keyStore` is typed as `zi.n0_2`. From how `X0` is used (negated to mean "has a key", and OR-ed after a null check), it is plainly a blank test. In `DefinitionDispatcher` the matching code already uses `StringsKt.isBlank`, and a comment there says null, empty and whitespace-only keys all count as missing. So `kotlin.text.StringsKt.isBlank` is the call that keeps the meaning. The `keyStore` read exists only to initialize `ApiKeyFlows` before `NamedQualifier.named("tmdb")` is returned. Declaring it as `kotlin.Lazy` keeps that side effect and gives the local a real type. For logging I'm switching to `Timber.Forest` with `i`, `w` and `e`, the same as the dispatcher. `Timber.Forest.e(throwable, message)` takes its arguments in the order the old `error` calls used, and the `%s` format strings carry over unchanged.

I could wrap Timber behind the existing `AppLog` name to keep the call sites stable, but that keeps an extra layer no other definition class uses. The dispatcher goes straight to `Timber.Forest`, so I'm doing the same here.

The logic around these calls has to stay the same. The SiliconFlow case still rethrows after logging. The Zhipu and Hunyuan selector cases still catch, log, and return `fallback` or `fallback2` when the key is blank or when resolution throws. A non-blank key still resolves `AiTitleExtractor` or `HunyuanAIClient` through the scope rather than building a new one. The key is still checked once, when the definition runs. In the routing scraper, the flow value is still checked first and the credential store second. One edge to keep in mind: the `ApiKeyFlows.zhipuKey` and `ApiKeyFlows.hunyuanKey` values are cast to `String` and passed straight to the blank check, with no null guard, exactly as before. I'm not changing that here. Only booleans about whether a key is present are logged, never the key text. Two comments still talk about X0, and they need rewording to say blank.

The parameterized factory that builds `AuthenticatedDataSourceFactory` currently calls `it.get(index, KClass)` on `ParametersHolder`. Koin's holder offers `elementAt(index, clazz)` for typed lookup by position, so I'm using that for the context, user and password at positions 0, 1 and 2. The other files in the change are moving the same way: the dispatcher drops `Loggers.NOP`, and the factories use `kotlin.Pair`, `kotlin.Result` and `Dispatchers.getMain()`. The remaining definition classes still need a look for leftover unclear helpers.

Tests should pin down the selector behaviour. Null, empty and whitespace-only Zhipu or Hunyuan keys must return the fallback. A non-blank key must return the instance resolved from the scope, and an exception during resolution must also return the fallback. Calling through `Function2.invoke` with each index should reach the matching case. A planted Timber tree should capture the `[AI_SCRAPE]` and `[CustomAI]` lines with the expected boolean arguments. The data source factory should receive the three parameters in order.